On the wrong-question history page, each record has a 删除 button, but tapping it does nothing. Users cannot clear a mistake they have already reviewed, so the list keeps growing. Tapping 删除 should remove that record on the server, confirm with a "删除成功" toast, and refresh the list so the row is gone and the other records stay. The deletion must last: reopening the page must not bring the record back. If the request fails, the user should see the usual error message.

Right now the history fragment's onClick handles the course picker icon and passes everything else to the superclass, so tv_del has no action of its own. In the history test, pickedCourseIsStoredShownAndListed answers one question wrong ("2111"), switches the course to 数学 and checks the first row's subject, knowledge point, content and 错误 label. With a single record the test could not prove that deleting one row leaves the others alone, so it needs a second record.

In the fragment I'll add a tv_del case. It reads the ErrorQuestionPracticeInfo from the view's tag and calls OSChinaApi.error_question_practice_delete with its error_question_practice_id. On success it shows "删除成功", sets isRefreshing and calls requestData. On failure it passes the response to AppContext.showCommonError. I'm choosing to reload over removing the item from the adapter locally, because the reloaded list then reflects what the server actually holds, and the test can check that. I still need to confirm that the adapter puts the info object on tv_del as its tag and routes clicks to the fragment. The local API the test runner uses must also accept the delete call. Both are outside this test.

In the test I'll answer "2111" and "2112" wrong so there are two 数学 records. The new record, 值域, probably lists first, so the 定义域 row the existing checks expect moves to index 1. The wait becomes rv.getChildCount() > 2 with a knowledge-name view at child 1. The extra child is probably a footer, since the old wait already needed more than one child for a single record. I'll assert that child 0 shows 值域 before deleting it.

To identify rows I won't rely on child views, because they are recycled and may lag behind the data. A small ids helper will read the adapter's getItems() and collect each getError_question_practice_id. Before the click I'll record the id to delete (index 0) and the id to keep (index 1). Then I'll click tv_del on child 0 and wait for the toast. Next I'll wait until the kept id is first in the list and the deleted id is missing. Waiting only for the toast would pass too early, because the toast appears before the refresh completes.

To check that the deletion lasts, I'll destroy the controller and reopen the page through R.id.tv_wrong_history. Once the adapter has items, I'll assert that the kept id is first and the deleted id is absent, which needs assertFalse. A local-only removal could not pass this check, and that is the reason for it. The import of ErrorQuestionPracticeInfo supports the helper, and waitForToast supports the toast check.